The Make Payment screen is still built on a house compatibility layer: its own activity base class, night-mode helper, JSON record and list wrappers, and option dialog builder. The loan screens are being moved to the standard AndroidX AppCompat, Gson and Material components, and this screen should follow so the payment flows share one toolkit and the extra layer can go. Nothing the user sees or the server receives should change. That covers night mode, the toolbar title and back arrow, the picker dialogs and their order, and the exact keys and values in the payment request.

Right now `MakePaymentActivity` extends `SupportActivity`. It sets night mode through `NightModeDelegate`, installs the toolbar with `setSupportToolbar`, and configures it through `getSupportBar()`. All of its JSON uses `JsonRecord` and `RecordList`, built with the verbose `add(key, createValue(...))` style. The pickers go through `OptionDialogBuilder`, with the title set on `builder.params.title` and the chosen row read back through `elements.get(which).getAsRecord()`. The sibling loan screens are moving to `AppCompatActivity`, Gson and `MaterialAlertDialogBuilder`. This screen is the odd one out, and it keeps the wrapper layer alive.

Each wrapper call has a direct standard counterpart. `setSupportToolbar` becomes `setSupportActionBar` and `getSupportBar()` becomes `getSupportActionBar()`. `NightModeDelegate.setDefaultNightMode` becomes `AppCompatDelegate.setDefaultNightMode`, still fed by `UserPreferences.getNightMode`. `add(key, createValue(x))` becomes `addProperty(key, x)`, `RecordList` becomes `JsonArray`, and element access becomes `get(which).getAsJsonObject()`. I could point the wrappers at the new libraries instead, or use the platform's org.json. But the other screens already speak Gson and the standard AppCompat API, and keeping a shim only postpones removing it. Choosing `MaterialAlertDialogBuilder` over a plain AlertDialog builder keeps the themed look, and it still takes `R.style.ThemeOverlay_ShapeSize`.

The request body has to come out the same. `vault` carries `user_id`, `group_id`, `request_id`, `total_amount`, `phone` and a `payments_break_down` array with exactly one `payJson` entry. `total_amount` and `amount` stay as the typed text, so "1500.50" is sent as entered and is not reformatted as a number. `deposit_for_type` is the int `paymentType`, so Gson's Number overload emits it as a JSON number. The old `createValue` probably did the same, but I want to confirm that. `contribution_id` is only added for type 1 and `fine_category_id` only for type 2. Type 3 sends only the name and amount. One edge case: `addProperty` with a null string stores JsonNull. If `getStoredUserId` or `getGroupId` can return null, I should check that the old wrapper serialised it the same way.

Several things outside this file have to accept the new types. `ResponseUtils.getJsonArray` needs to return a `JsonArray` and `ResponseUtils.getString` needs to take a `JsonObject`. `CategoryAdapter` needs to take a `JsonArray`, and `ApiRequest.sendRequest` needs to take a `JsonObject` body. The fines callback relies on `addAll` to put contribution fine options before fine category options, and Gson's `JsonArray.addAll` appends in that order. The lists are stored on `requestHelper` as `toString()` output and parsed again when the picker opens. That parsing code and the `contributions`/`fines`/`loans` fields have to move to Gson too, so they still need a look. Gson's string form must round-trip through whatever parser reads it.

The payment-type dialog builds its options in a fixed order, "Contribution" then "Fine", and sets `paymentType = which + 1`. That coupling stays as is. I only change how the items are built and read. The option picker still sets `selectedId` from "id" and the field text from "name". `requestId` is still built once in onCreate, so repeated taps reuse it.

A test should capture the outgoing body for each payment type. It should assert the top-level keys and the string-valued amounts, and check that exactly one breakdown entry exists with the right id key or none for type 3. It should also check that the merged fines list keeps contribution fines first, and that choosing the second payment-type option yields type 2.